In the email sign-in screen, the Intents for navigating to the sign-up screen and to the forgot-password screen are both named `dashboardIntent`, even though neither one opens a dashboard. The related sign-up and OTP-send screens have the same misleading names. Each variable should be named after the screen it actually opens, so the navigation code reads correctly and is easier to maintain. Behaviour must not change.

In `ActivitySignInWithEmail`'s click handler, the `signIn_txtSignUp` branch builds an Intent for `ActivitySignUpWithEmail` and the `ivForgotPassword` branch builds one for `ActivityOTPSendMail`. Both are called `dashboardIntent`. Each sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. The name probably came from copying an existing navigation snippet. It suggests a dashboard destination that isn't there. I'll rename the two to `signUpIntent` and `forgotPasswordIntent`. Each variable lives only inside its own branch, so the rename has no reach beyond that block.

The same problem exists in two other screens, and I'll fix them in the same pass. In `ActivitySignUpWithEmail`, the Intent that opens sign-in is called `signUpIntent`, which is backwards; it becomes `signInIntent`. In `ActivityOTPSendMail`, the Intent that opens `ActivityOTPConfirm` becomes `otpConfirmIntent`.

I'm deliberately leaving everything else alone. The flags, the "email" extra, and the `finish()` calls stay as they are, including the fact that the forgot-password branch does not call `finish()` while the sign-up branch does. Behaviour doesn't change, so no new test is needed. A compile plus a quick manual check of sign-in → sign-up, sign-up → sign-in, and forgot password → OTP confirm is enough to confirm navigation still works.